When a video share is cancelled and the user then shares a link, the share sheet still carries the earlier video. Tapping the video library button then acts on that stale video and does not behave as it should for a link share. A link share has no video, so the earlier one must not leak into it.

Today ShareController keeps videoId as state on the controller. shareCmaOmrVideoImages sets it, and cancelling the dialog with no listener ends the share without clearing it. When shareAovUrl later runs getData, the code sets ctrl, shows the progress dialog and starts GetVideoData. It never resets videoId, so the link share inherits the earlier video's id. The video-library action probably sees that nonzero id and goes ahead with the wrong video. I'll reset videoId to 0 inside getData's posted runnable, before GetVideoData runs. Every link share goes through that path, so this covers both server-side lookups, GET_VIDEO_PAGE and GET_VIDEO_PAGE_UW, without touching the cancel path. I'll also note in the doc comment that a link share has no video. Resetting on cancel would miss other ways a share can end.

The test signs in with a dealer and starts a video share for the Prius, then cancels it. It then shares the Civic's page URL. Tapping the video library button on the new sheet should show "This functionality is not available for Service." rather than send a video.